An ImageMessageVo that comes out of a Parcel can wrongly gain or lose its picture. Presence is inferred from leftover bytes, so anything written after the message in the same Parcel is mistaken for a picture. Unparcelling should restore the picture exactly when one was written.

Today the ImageMessageVo(Parcel) constructor runs super(in) and then, if in.dataAvail() is greater than zero, builds a PictureVo from what remains. It then sets its URL from content. writeToParcel matches this only by writing nothing when picture is null. That works only while the image message is the last thing in the Parcel. Inside a list, a bundle or any parent Parcelable, the following object's bytes count as available data. A picture-less message then tries to parse a PictureVo out of its neighbour's data, which corrupts both.

I want an explicit presence marker. writeToParcel writes an int, 1 when picture is non-null and 0 otherwise, and writes the picture block only when it is 1. The constructor reads that int and builds PictureVo only when it is non-zero. The setUrl(content) rule stays as it is. Writer and reader have to change together, because the format itself changes.

A test should parcel two messages back to back, one with a picture and one without, then read both back. It should check that each gets its picture or null correctly and that later fields are still intact.